In the pending (待审核) and reviewed (已审核) approval lists, search results do not behave like the list itself. Tapping a hit does not open the request the way tapping the same row in the full list does. A search that finds nothing only shows the "暂无相关数据" toast and leaves the old rows on screen, with no empty state. Search hits should open exactly like list rows, and an empty search should empty the list and show the no-data view.

When a search reply arrives, DshListFragment and YshListFragment both take the list from SearchDsh_Bean. Each then builds a fresh DshRecyclerAdapter or YshRecyclerAdapter straight from that list and sets it on listRecyclerview. This bypasses initView(), which is probably where the normal list wires up row clicks and toggles the noinfo view; I still need to confirm that. The result is that hits probably go nowhere when tapped. On an empty reply the code clears the list and shows a toast. The adapter is never rebound, so the stale rows stay visible and noinfo probably stays hidden.

The simplest fix is to route both outcomes through initView() instead of building a second, bare adapter. One code path then sets up rows, click handling and the empty state, whether the data comes from loading or from searching. I keep the toast on empty results. The empty branch only calls initView() when list is non-null. If the reply carries a null list there is nothing to bind, so that case just shows the toast. Both fragments need the same treatment, because both tabs search at once over one shared static.

The tests should pin down two things. For the pending tab, tapping the hit "测试会议室" must resolve to the same detail URL a row would. After a no-match query, the adapter count must reach 0 and noinfo must be VISIBLE, instead of waiting on the toast. For the reviewed tab, the test waits for the adapter to be replaced, then taps "张三的用车申请" among the hits. It expects CarApprovalActivity, the same screen a list row opens.